The order reference number model on the checkout thank-you screen handles its `flagCNCSplitPostPayEnabled` attribute differently from its other attribute, `checkoutThankyouViewState`. It reads and writes the flag only through the base class's getter and setter, while the view state is used as a plain field. The base class is being changed to hold the flag as a directly accessible field, so the model needs to read and write that field itself. Equality, hashing, `toString`, the fluent setter, the getter and reset must all keep working, so that the order reference section still diffs and rebinds correctly.

Right now `CheckoutThankyouOrderReferenceNumberModel_` uses `checkoutThankyouViewState` as a field, but it goes through `getFlagCNCSplitPostPayEnabled()` and `setFlagCNCSplitPostPayEnabled(...)` everywhere the flag appears. That covers `equals`, `hashCode`, `toString`, the fluent `flagCNCSplitPostPayEnabled(boolean)` setter, the no-argument `flagCNCSplitPostPayEnabled()` getter, and `reset`, which sets it back to false. The base class is moving the flag to a plain field that subclasses can reach, so those accessor methods probably stop existing. If they do, every one of these call sites breaks. The clean fix is to treat the flag exactly like the view state and touch the field directly.

The fluent setter is the one tricky spot. Its parameter is also named `flagCNCSplitPostPayEnabled`, so a bare assignment would only assign the parameter to itself. I will write `super.flagCNCSplitPostPayEnabled = flagCNCSplitPostPayEnabled` so it lands on the inherited field. I keep `onMutation()` before the assignment so the mutation guard still fires. `reset` uses the same `super.` form to restore false before calling `super.reset()`. In `equals` I compare `flagCNCSplitPostPayEnabled` with `that.flagCNCSplitPostPayEnabled`. That only compiles if the field is visible from this class on another instance, so I still need to confirm the base class declares it with non-private visibility, for example with `@JvmField` if it is Kotlin. I could keep thin accessor methods in the base class instead, but that would leave this attribute handled differently from the others for no reason.

A test should check several things. Two models that differ only in the flag compare unequal and normally hash differently. Models with the same flag and view state are equal. `toString` contains `flagCNCSplitPostPayEnabled=true` after it is set. `reset` brings the flag back to false. The fluent setter returns the same instance and still triggers `onMutation`, which should throw once the model has been added to a controller. I also need to check the binding code in the base class so the view still reads the flag from the field.